The industry-list popup helper names its parameters and locals in an unhelpful way. It has `paramView`, `paramListView` and `localListView`, and those names say nothing about the role each value plays. The same naming shows up in click handlers and catch blocks in other classes of the app. We want names that describe purpose: the view the popup is anchored to, the list view being filled, the clicked view, the caught exception. Readers should not have to trace each value to see what it is. Behaviour must not change at all.

In `HyPopupWindowUtil`, `showListPopupWindow` takes a `View paramView`. Its only use is as the anchor passed to `popupWindow.showAtLocation` with `Gravity.LEFT | Gravity.TOP`. The method also inflates the layout, looks up `R.id.popupwindow_listview` into a local called `localListView`, and hands that to `initHyListData`. That method in turn names its parameter `paramListView` and sets a `SimpleAdapter` and an item-click listener on it. None of these prefixes tells a reader anything. The view in `showListPopupWindow` is an anchor, so I'll call it `anchorView`. The list view is just the list view, so `listView` in both places works and reads the same across the call boundary.

I'm doing plain renames only. No signatures change type, no control flow moves, and the existing comments stay. That includes the note that a second call does nothing while the popup is up, and the note about titles and codes being paired by index. `initHyListData` is public, but Java callers bind by position, not by parameter name, so other code is unaffected. I need to update every use inside each method body so nothing is left pointing at an old name. The anonymous listeners inside declare their own `parent` and `view` parameters. `listView` doesn't clash with those, and neither does `anchorView`.

For consistency I'll apply the same idea elsewhere. `onClick(View paramView)` becomes `onClick(View v)` in `SearchJobFragment` and `UpdatePasswordActivity`, including the `switch(v.getId())`. `localException` in the catch blocks becomes `e`. No behavioural test applies. Compiling the project is the check, and maybe a quick manual open of the industry popup to confirm it still shows and responds.